When this kind of GPS sentence is parsed, speed and heading come out wrong. Speed shows a field that has nothing to do with speed, and heading shows the raw latitude string. Both values need to be read from their correct fields so that displayed and logged speed and angle are real.

In this branch of the GpsInfo parser the comma-split values `vs` are read by position. Latitude comes from index 8, longitude from 9, the date from 10, longitude format from 11 and the time from 5. But `spd` is taken from index 7, and `ang` is also taken from index 8, so the heading gets the same string as `lat`. The speed and angle index choices look like leftovers from a different sentence layout. In this format the fields after the longitude format are probably speed and then course, at 12 and 13. I want to confirm that against the device's sentence spec before fixing it.

I'm keeping the per-field try/catch with an empty-string fallback, so a shorter sentence that lacks index 12 or 13 still parses and leaves speed and angle blank instead of throwing. Whatever consumes `spd` and `ang` downstream still needs a look to make sure units and conversion match these fields. A test should feed a full sample sentence and check that speed and angle match the expected values, and that angle no longer equals the latitude string. A second test should use a truncated sentence and check that speed and angle come back empty.